The balance presenter reads the first phone from the user profile and force-casts it to a `_Phone`. If the phone is any other implementation, the balance screen crashes with a cast exception. It should just use the first phone's number, whatever concrete type that phone is.

Right now PresenterBalance checks that `user.phones` is non-empty and then takes `user.phones[0] as _Phone` before reading `number`. The comment next to it admits the cast throws if the element is anything else. The only thing used afterward is `phone.number`. If the element type of `phones` already exposes `number`, the cast adds no information and only creates a crash path. I still need to confirm that the declared element type of `phones` has `number`, since dropping the cast depends on that. One alternative is a safe cast with a null check. That would silently skip setting the number for other phone types, which hides the data instead of using it.

I'll remove the cast and the `_Phone` import, update the comment, and keep the empty-list guard as is. A test should give the presenter a user whose first phone is not a `_Phone` and assert that its number is still passed along without throwing. It should also confirm that an empty phone list still skips this branch.